In the expander, `complete` (for a fill-in with no typed match) and `insertText` (for a clipboard-history item) each work out the current selection on their own, with the same ordering and clamping against the text. If one copy is ever adjusted and the other is not, the two insertions will start to treat the selection differently. I want one shared definition of the selection for both, with no change in behaviour.

Right now `complete`, when `pending.match` is null, and `insertText` both compute the same selection. They take the smaller of `selectionStart` and `selectionEnd`, coerced into 0 through the text length, as the start. They take the larger, coerced from that start through the text length, as the end. The result is an ordered range inside the text even when the field reports a reversed selection or -1. The two copies are identical, so the only risk is drift. The class already keeps a small private helper, `caret`, for the "unknown caret counts as the end" rule. I'll follow that pattern with a private `selection(state)` helper that returns the start and end as a pair and is destructured at both call sites. That is lighter than adding a range type. An `IntRange` would invite off-by-one confusion, because `edit` takes start and end separately.

The helper has to keep the current order of operations: the end is coerced with the already-clamped start as its lower bound, so end can never fall below start. Since behaviour should stay the same, tests should cover a reversed selection, a -1 selection, and an out-of-range selection, for both an unmatched fill-in completion and a clipboard insert. They should also check that `insertText` still returns null for a sensitive field before any selection is read.